Looking up the paragraph for an offset equal to the end of the last paragraph fails, even though the bounds check allows that offset. An offset at the very end of the text, such as a cursor after the final character, should resolve to the last paragraph and not raise an error.

Today findLineIndex rejects only i > lastEnd, so i == lastEnd passes that guard and goes on to the binary search. Paragraph ranges are half-open [startIndex, endIndex), so no paragraph contains lastEnd. The search then misses and leaves the negative -(lo + 1), which later fails with the paragraph list in the message. The guard and the search disagree about the end offset, and end-of-text positions are common, for example a caret after the last character.

I handle i == lastEnd as its own case that sets mid to list.size - 1 and leaves the loop. I put it at the top of the while loop so the result still comes out through mid like every other result. I also extend the comment to say that an i at the last end belongs to the last paragraph. An empty trailing paragraph whose start and end both equal lastEnd also resolves to the last index, which I think is right. Callers that probably work around this failure still need a look. Tests should check four things: i == lastEnd returns list.size - 1, including for a one-paragraph list; i > lastEnd still fails; interior offsets and paragraph boundaries map as before; and a real miss still fails.